When a payment-by-reference request fails because the device has no internet, the app can crash instead of showing the localized "no internet" error. This probably happens when the network callback returns after the user has left the screen. The failure should always show the error dialog and never bring the app down.

In `PayByRefFragment`, three network failure callbacks re-enable the layout, dismiss `mDialog`, and then check whether `t.getMessage()` contains "Unable to resolve host". If it does, they show `R.string.internet_error` through `dialogShowMessage.dialogError`, using the fragment's own `getString`. That call needs the fragment to be attached to an activity. If the response comes back after the fragment is detached, `getString` throws, and the crash hides the very error we meant to show. The other branch passes `t.getMessage()` straight through, so it never touches fragment resources.

The simplest fix is to load the string from a `Context` that outlives the attachment. `mDialog` was built with one and is already used in each of these callbacks, so `mDialog.getContext().getString(...)` works in all three places. I could instead guard with `isAdded()`, but then the message would be dropped without a word. `requireContext()` would throw the same way. A test should run the failure callback with an "Unable to resolve host" message after the fragment detaches, and check that the internet error text is passed to `dialogError` with no exception. I still need to check whether `dialogShowMessage` itself depends on the fragment being attached.